The comment reply click listener posts its reply event through `EventBus.a().e(...)`. That call is not the event bus's public API, and the call sites across the project use an inconsistent mix of spellings. We want the listener to post its event through the library's normal default-instance post call, so that it compiles against the real library and behaves like the other event posters.

Right now `CommentReplyClickListener2.onClick` has two branches. If `finalReplyUserId` is null or its string form equals "0", it sends a `coach_article_comment_reply_action_state` event with a reply user id of 0 and `defaultNickName`. Otherwise it sends one with the real reply user id and `nickName`. Both branches call `EventBus.a().e(...)`. It's unclear what those short names mean. The public API is `getDefault()` to get the shared instance and `post()` to deliver an event. Other listeners in the project have the same problem in several forms: `a().e`, `getDefault().e`, and `de.greenrobot.event.c.a().e`. I'm switching all of them to `EventBus.getDefault().post(...)` instead of keeping the odd short names alive with an alias, so every poster uses the one documented call.

In this file I only change the bus call. The event name, the arguments, the `position - 1` lookup into `commentItems`, and the early return in the default branch all stay the same. The existing comment warns that `finalCommentId` must not be null, and that still holds, because the unboxing is unchanged. A test should click in both branches, once with a zero or null reply id and once with a real one. It should check that a subscriber registered on the default bus gets the right column id, comment id, reply id and nickname. I still need to check the imports in the remaining files.